The category adapter keeps three public names for one list: `categories`, `items` and `list`. It only keeps them in step by reassigning the extra two inside `getItemCount()`. Click handling, ad placeholder refresh and span sizing read through different names, so which list they see depends on when the adapter was last counted. We want one list, read the same way everywhere, so that taps and ad rows always match what is on screen.

`CategoryAdapter` sets `items` and `list` to `categories` in its constructor. It sets them again in `getItemCount()`, because the filter replaces `categories`. This listener checks `categoryAdapter.items.get(position)` for null to skip ad placeholders, then reads `id` and `name` from the same entry. Its ad-loaded callback walks `items` and calls `notifyItemChanged` on the null slots. If the filter swaps `categories` and something reads `items` before the next count, it reads a stale list. The index can then point to the wrong category or to no ad slot at all.

Another route would be to keep the aliases and update them wherever `categories` is set. That leaves the sync spread around, so I will drop `items` and `list` and read `categories` directly. That means changing every reader: this listener, the audio-by-category click handler (which uses `list`), and the category branch of the span-size lookup. I am doing the same cleanup in the artist, album and playlist adapters.

A test should filter the categories, then tap a row without an intervening count and check the extras match. It should also check that null rows still open nothing and get refreshed once ads load.